The advance OCR result test checks copy and translate from the result page, but nothing covers exporting the recognised text as a PDF. A regression there, such as no share intent, the wrong MIME type or an empty or broken file, would go unnoticed. The test should pin down that the PDF action hands a real, readable one-page PDF to a viewer.

The test already drives the result page with a click helper and reads the next started activity with nextStarted, which is how the translator hand-off is checked. I want the same pattern for the PDF button, R.id.rlPDF. The started intent is probably a chooser, so I unwrap its EXTRA_INTENT and assert the type is application/pdf. A type check alone would not catch a missing or corrupt file, so I also resolve the file. I take the last path segment of the data URI and look it up under StaticData.BASE_PDF_DIRECTORY_PATH. That assumes the exported file sits directly in that directory, which still needs a look.

Next I open the file with PDFBox's Loader.loadPDF in try-with-resources so the document is closed, and assert it has one page, since the page holds a single block of OCR text. PDFBox has to be on the test classpath, which still needs checking. I put this step before the edit-and-back step so the remaining flow runs as it does now.